The bank picker's screens need their own titles. The bank list should read "Banks" and the account list that follows should read "Bank accounts", rather than showing the app's name. Without that, users cannot tell which step of the picker they are on.

BanksActivityTest walks the picker from the main screen. It waits for "Sample Trust", taps it, waits for account "0045-90", taps that, and checks that the activity finishes. It already checks that both banks are listed and that only that bank's accounts appear. It never checks what heading each step shows, so a screen that keeps the app's name as its title would still pass. Sibling tests are gaining the same kind of check; FiltersActivityTest, for example, now asserts that the date step's action bar title is "Date".

I'm pinning the titles through the same text list that `CpaScreens.waitFor` returns. That keeps this test consistent with its existing text assertions, and it is simpler than casting to AppCompatActivity and reading the support action bar. It assumes the title is picked up as visible text, which probably holds but needs a look. "Banks" has to appear after the list loads. "Bank accounts" has to appear once a bank is chosen, before the account tap finishes the activity.